In WebViewActivity, the two shouldInterceptRequest overrides build their local-cache response in a local variable named xResponse. The "x" prefix says nothing about what the variable holds and makes both methods harder to read and review. Please give the variable a descriptive name in both the older String-url override and the Lollipop WebResourceRequest override, and use the same name in each so they stay easy to compare. This is a readability cleanup only. Caching decisions, MIME types, encodings and return values must stay exactly as they are now.

Both interception callbacks follow the same path. They log the URL and then check whether it ends in ".js" or ".css". When it does, they hash the URL and list the file names under AppConfig.WEB_CACHE_PATH. If a cached copy exists, they wrap its input stream in a WebResourceResponse, using "application/x-javascript" or "text/css" and "UTF-8". Otherwise they schedule a caching task on cacheTimer with a 5-second delay and leave the response null, so the WebView loads the resource from the network. The variable holding that result is called xResponse in both methods. The name is unclear: it is not a type hint, it is not a convention used elsewhere in the file, and a reader has to trace the assignments to see it is simply the value returned to the WebView.

I'll call it resourceResponse. That matches its type, WebResourceResponse, without repeating the full class name, and it reads naturally at the return statement. I want the same name in both overrides. The two method bodies are near-duplicates, and identical naming keeps that obvious when someone compares them or later decides to fold them together. I did consider merging the two bodies into a shared helper now, since the code plainly invites it. I'm leaving that out so this stays a pure rename with no behavioural risk. The helper can come as its own change.

The variable is local to each method, so nothing outside those method bodies can refer to it and no other file is affected. In each method there are four places to update: the declaration initialised to null, the two assignments in the js and css branches, and the return. I need to be sure I change every occurrence, so that no stale xResponse is left behind to break compilation. I'll leave the comments, log messages ("InterceptOld", "InterceptNew") and the TargetApi annotation as they are.

No test should change meaning. Any existing test, or a manual check of the interception path, should give the same results as before. A cached .js URL should get a response with the JavaScript MIME type, and a cached .css URL should get text/css. A cache miss should return null and schedule the timer task. A non-js/css URL should return null with no cache lookup. A successful compile is the main confirmation that the rename is complete.